The settings-persisting branch in ConfigTask.call and the lookup loop in RemoteConfig.getString use one-letter local names (s, c). That makes the code harder to read and review. The variables should get descriptive names, and behaviour should stay exactly as it is now.

When kind is 0, call() casts arg to ConfigSettingsBuilder and writes fetchTimeout and minimumFetchInterval into config.settings. It uses the keys "fetch_timeout_in_seconds" and "minimum_fetch_interval_in_seconds" and ends with commit(), then returns null. The cast result sits in a variable named s, which tells a reader nothing. I'm renaming it to builder to match its type. I'm keeping the keys, the commit() call, the field reads and the null return as they are, and I'm not merging the edit chain or inlining the cast. This is meant to be a pure rename.

getString in RemoteConfig has the same issue with c. It holds a ConfigContainer taken from activeStore and then defaultsStore, falling back to "", so I'm renaming it to container and leaving the null check and has/optString order alone. No callers change, since these are locals. Existing tests, if there are any, should still pass. It would be worth checking that settings persist both values under the same keys and that getString still prefers the active value, then the default, then "".